In the question message list, paging goes wrong after a failed or fresh load. A failed "load more" still moves the page offset forward, so that page is skipped when the user tries again. A pull-to-refresh also does not start from the first page. Paging should stay consistent in both cases.

Right now the load method adds pageSize to offset whenever isLoadMore is set, before the request goes out. When it is not a load-more, it only resets baseTime and leaves offset at whatever it reached. So a refresh after scrolling builds its URL with a stale offset. Also, onErrorResponse just refreshes pullListView and clears isLoading. The offset stays advanced after a network or server error, so the next "load more" asks for the page after the one that failed, and those messages never appear.

I'll set offset to 0 beside baseTime on refresh. In the error callback I'll step offset back by pageSize, but only for a load-more. Since isLoadMore may not be effectively final for the anonymous listener, I'll copy it into a final local first. I could move the increment into the success path instead, but that would change the offset sent in the URL, so undoing it on error is the smaller change. A test should fail a load-more, retry it, and check the same offset is requested. It should also check that a refresh after several pages requests offset 0.